Opening a page over the current one, such as the health plan, alarm, settings, orders, login or article detail, repeats the same hide, slide, add and back-stack sequence in many click listeners. When one copy drifts, pages open and return inconsistently, so there should be a single shared way to do it.

Today TodayClickListener's onClick opens a transaction on fragment.frgm and hides the home fragment. It applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut, adds a new HealthPlanFragment into R.id.content_layout under the tag "healthplan", pushes it on the back stack with that same name and commits. The alarm, settings, orders, collection, addresses, login and article-detail listeners each carry a near-identical copy. Only the fragment and the tag differ, since the container is always R.id.content_layout, and the tag always doubles as the back-stack name.

I'll add a small helper, FragmentSlideIn.show, that takes the fragment to hide, the container id, the new fragment and a tag. Each listener then shrinks to a single call, and its FragmentTransaction and AnimationUtil imports go away. A base class method could also do this, but a plain static helper keeps listeners decoupled from fragment internals, though the helper still needs access to frgm. The article-detail listener also gets a static showDetail, so opening an article by id can be reused. Tests should check that the tag matches the back-stack name, that the previous fragment is hidden and not removed, and that back restores it with the same animation.